The protobuf message classes under OldPCProtos, including WaitPhoneInfoByTwoDimension, use meaningless local and parameter names such as `obj`, `copyFromUtf8`, `byteString`, `toStringUtf8` and a bare `z` on the private constructor. That makes the lazy string/bytes caching hard to follow and review. The request is to rename these so they say what they hold and match the conventional wording used for generated protobuf accessors. Behaviour, field layout and the public API must stay exactly as they are.

In WaitPhoneInfoByTwoDimension, `getTwoDimeIdBytes` reads `twoDimeId_` into a local called `obj`. If it is a String, it encodes it with `ByteString.copyFromUtf8`, stores the result back in the field, and returns it. Otherwise it casts to ByteString. `getTwoDimeId` runs the reverse path: it decodes to a String and caches that only when `Internal.isValidUtf8` passes. The locals are named after the methods that produced them (`copyFromUtf8`, `toStringUtf8`), which reads like a method call when skimming. The private `boolean z` constructor parameter tells nothing about its role, since it only sets the memoized fields.

I'll rename them to the usual protobuf idiom: `ref` for the raw field value, `b` for the encoded bytes, `bs` and `s` for the decode path, and `noInit` for the constructor flag. Restructuring the methods or merging the two directions into a shared helper would be tempting, but it would change more than naming and make review against the sibling messages harder. The same renames go into the sibling classes (WaitPhoneInfoByTwoDimensionResp, QueryPhoneInfo, QueryPhoneDeviceInfoResp, and probably others) so they all read alike. In some of those classes the condition is written as a negated instanceof, and I keep that form as it is.

Nothing semantic should move. Invalid UTF-8 still decodes but is not cached, and a String is still replaced by its bytes once encoded. A test should round-trip a message with a valid and an invalid UTF-8 `twoDimeId` and check that getters and serialized bytes are unchanged.